The selected-download ids are held in a custom SelectionSet that Compose does not observe. Select-all, clear, toggles and the list rows' checked state therefore can drift from what is on screen. The selection should live in Compose-observable state so every part of the screen tracks it consistently.

Today SelectableItemContent keeps filterIds as a SelectionSet, next to the items list and a plain Set of selectedIds. Several other lambdas use the same SelectionSet: the select-all sync, the replace and refresh actions, the sheet content and the lazy list rows that call contains(taskId). SelectionSet is not a snapshot-backed type, so Compose probably does not recompose when it changes. I am replacing it with androidx.compose.runtime.snapshots.SnapshotStateList. Reads inside composition register with the snapshot system, and writes trigger recomposition. The calls the rows already make, such as contains, are List methods, so behaviour should not shift. A list allows duplicate entries where a set does not, so the add paths need checking. ListRefreshAction only adds ids not already selected, which probably keeps entries unique.

Every holder of the selection has to switch types together: field types, constructor parameters and the casts out of the generic extra slots in ScreenContentLambda and DownloadSheetContentLambda. A missed cast would fail with a ClassCastException at runtime. The creation site that remembers the state must produce a SnapshotStateList, and it still needs a look. A test should pin down that toggling, select-all and clear each recompose the checked rows. It should also confirm that select-all on an empty list changes nothing, and that repeated refreshes never duplicate ids.